The payment flow that runs after the UPI/cart payment call is out of step with the rest of the app. The order payment info bean now lives in a different package. The payment result screen has a different entry point for a newly placed order. Order placement should receive the response's reference id rather than the UPI params object. The flow needs to compile again and hand each screen the right data, so that orders placed from the payment and result screens complete correctly.

The branch only runs when the activity is not a HomeActivity. If no orderId came back, it calls CartApi2.placeOrderWithService and passes cb.upiParams in the eleventh slot. If an orderId did come back, a PaymentModeActivity gets startPaymentLaunch(orderId), and a PaymentResultActivity gets onOrderIdReceived(orderId). Three things have moved under it. OrderPaymentInfo is now imported from the bean.myaccount package instead of bean.order. The result screen takes a placed order through onOrderPlaced. The argument in that slot should be the response's reference id, cb.refId. PaymentModeActivity passes a url string in the same slot, so upiParams there is probably the wrong kind of value. I am updating these call sites rather than adding a forwarding onOrderIdReceived or leaving a copy of the bean in the old package. That keeps one class and one entry point, not two that can drift apart.

The HomeActivity exclusion and the PaymentModeActivity branch stay as they are. Other users of the old OrderPaymentInfo import still need a look. A test should check three things. An empty orderId leads to placeOrderWithService with refId and serviceId. A PaymentResultActivity receives the orderId through onOrderPlaced. A PaymentModeActivity still gets startPaymentLaunch.